The helpers that drive the cooking flow in tests are private to the cooking test class. They open the Desired doneness screen, set a custom value in the number picker dialog, and give probe 1 a custom 30 °C target. A new test class for the Tools tab needs the same setup, because its graphs and timers need a probe with a target. These helpers should be usable from every phone test, not copied into each class.

Today CookingTest holds the private methods cooking(), openDoneness(int), customValue(int) and cookProbe1To30(). Together they find the shown CookingDetailsFragment, click a doneness field to reach DiseredDonessFragment, set the NumberPicker in the latest dialog, click button1, and idle. The Tools tests, such as the current graph test, begin with "probe 1 is cooking to 30 °C" and then check the target and type labels. Copying the helpers into that class would give two copies that can drift apart. Instead I move them unchanged into the shared base class PhoneTestCase and make them protected. Both classes already extend it, and it already provides startConnected, click, shown and idle.

CookingTest then no longer needs its Dialog and NumberPicker imports, so I drop them. The base class now needs imports for Dialog, NumberPicker, ShadowDialog, DiseredDonessFragment and R. The behaviour has to stay exactly the same, including the idle(0) after the dialog and idle(2) at the end, so existing cooking tests keep passing as they are. The tests that cover this are the current CookingTest suite staying green and the new ToolsTest reading "30 °C" as the target.